The injectable view bases, such as ComponentFrameLayout, build their component manager with ComponentManager2 rather than ComponentManager. The two classes should not both stay in use. Every view base should rely on ComponentManager so there is one manager type to maintain and reason about.

ComponentFrameLayout keeps a private ComponentManager2 field. In generatedComponent() it creates that field lazily on the first call, passing itself, and then returns the manager's generatedComponent(). Many other view bases follow the same pattern, including HiltBarView, HiltGraphView, the Sleep*HiltView classes, ScheduleTimesHostView, MenuChipChipView and HiltTogglesView. Having a second manager class only for views means there are two near-duplicate types. I want to converge on ComponentManager. The simplest way is to change the field type and the constructor call and nothing else, so the lazy creation and the injected flag keep behaving as they do now.

I still need to check that ComponentManager has a constructor that accepts the view. I also need to check that its generatedComponent() resolves the component from the view's context the same way ComponentManager2 did. Each view base needs the same two-line edit. Once nothing references ComponentManager2, it can probably be deleted. A test should check that generatedComponent() returns the same instance on repeated calls, and that inflating each view still injects its members.